Dp defaults in SectionContent2 and many other files are read through the project's own DimensionTokens/DpValue holder, which is reached by a different field name in nearly every file. These should read from the standard Compose Dp companion, so the code stops depending on that holder and is consistent everywhere.

In SectionContent2, when section.cornerRadius is above zero, the code reads DpValue.defaults into a local typed as DimensionTokens. It then clips the modifier with DpFactory.absoluteWithDefaults(n, n, 0.0f, 0.0f, 12). That local is never used afterwards; it only touches the companion. The same read shows up across the codebase, but the field name keeps changing: DpValue.b, companion, Companion, TOKENS, DEFAULT, tokens. All of them mean the Dp companion, so I'm pointing every one at androidx.compose.ui.unit.Dp.Companion, typed Dp.Companion, and importing Dp.

I'm keeping the dead local rather than deleting it. That keeps the change a pure type swap and doesn't touch the clip path, including the radius-zero case where nothing is clipped. Every sibling file needs the same swap. LoadingIcons has explicit unnamed.DimensionTokens and unnamed.DpValue imports that have to go. Whether any other code still uses DimensionTokens or DpValue needs a look before those classes can be removed. A test should confirm that clipping behaves the same for positive and zero radii.